The bottom bar's size property is built on an unclear helper base class (CommonUtils) and an opaque drawable type (j_2) with a z field. It should instead run on AndroidX DynamicAnimation springs: width mode stays as it is, and the other mode drives a standard Drawable's level. That way the indicator and tab animations use a supported library and are readable.

SizeProperty currently extends CommonUtils<Any, Float>. In mode 0 it reads and writes a View's layoutParams.width. In every other mode it casts the target to j_2 and maps its z fraction to a 0..10000 range. That range is really a drawable level, so Drawable.level fits it directly. I'm moving the spring animations onto SpringAnimation and SpringForce, so the property needs to be a FloatPropertyCompat<Any>. That is what a SpringAnimation takes. I'll name it "size". Making it extend FloatPropertyCompat keeps the one class usable for both modes. A separate property per mode isn't needed.

Level is an Int, so writes truncate the float with toInt(). This makes reads come back as whole numbers. Levels outside 0..10000 aren't clamped here. I keep the call to invalidateSelf() after setting the level. Callers that built SizeProperty around j_2 targets probably need to pass Drawables now, and that still needs a look.

A test should pin down two things. In mode 0, writing then reading returns the width. In mode 1, writing 2500 gives level 2500, and reading that back returns 2500f.